Time conversions across the app are written as bare numeric literals, such as 60000L for a minute and 1000 for a second, and one database token value is duplicated as a literal. They should use named, self-explaining values so readers don't have to decode magic numbers.

In BreakActivity the remaining-break label rounds up by adding 60000L and subtracting 1L from timeRemaining before passing the result to Utils.formatTimePeriod. The 60000L is a minute in milliseconds, but nothing says so. Android already provides DateUtils.MINUTE_IN_MILLIS as a long, so using it keeps the arithmetic in long and gives the same value. The rounding behaviour stays identical, including the minus-one edge case for an exact minute boundary. I prefer the platform constant over a local one so every file converts the same way.

The same cleanup applies in the other places. MinutePickerPreference needs its overflow comment updated, since the long type now comes from MINUTE_IN_MILLIS. HistoryListFragment and TaskCard convert seconds with SECOND_IN_MILLIS. MovePomodoriHelper's literal 1333 becomes a reference to HistoryListFragment.UPDATE_TASK_TOKEN, which has to become package-visible and static. A test should check that the break label text is the same as before for a few values of timeRemaining.